The Store interface today can fetch folders, close connections and report quota, but it offers no way to change an account's incoming settings, test them against the server, or run autodiscover. Account setup and settings editing need this for every protocol. That covers IMAP and POP3, and also service-synced accounts, whose sync engine does the checking. The settings check should report success, or the type of error when it fails.

Right now Store has getFolder, closeConnections and getMailboxQuota, and nothing else that touches credentials. ImapStore and Pop3Store fix hostAuth as a val and build their Session once. ServiceStore keeps only the account. Because of that, a settings screen can neither push edited credentials into a live store nor ask whether they work. I am adding three members to the interface. updateHostAuth means later connections sign in with the new settings. checkSettings(accountId, registerAccount) returns a ValidateResult whose result code is -1 on success and the exception type otherwise. autoDiscover becomes a default method that returns null, because IMAP and POP3 have no autodiscover and should not have to stub it. Since the interface now refers to Context, HostAuthEntity and the model types, it needs those imports.

For the IMAP and POP3 stores, hostAuth and session become mutable. updateHostAuth ignores null, closes the open connection and rebuilds the session, and it is synchronized. The shared check closes connections, connects, and closes again in a finally block, so it never keeps a half-open store. ServiceStore hands both calls to its engine and now needs the factory for that. A test should confirm that a bad password yields the exception type and not -1, and that the store is left without a connection afterwards.